The view-more click handler reads the item's analytics screen, product id and label stream straight from its fields, and emits on the stream with the old call. The item model now exposes these through accessors, and the stream's publish call is different. The handler must keep the same click behaviour under that model.

Today the click handler does nothing when `item` is null. Otherwise it sends the `click_view_more` event using `item.analyticsScreen`, then reads `item.productId`. A null id ends the click with a thrown exception. If the id is present, it builds a pair with `item.analyticsLabel` and calls `emit` on `item.labelStream`. The item now exposes its screen, id and stream through accessors, and the stream publishes with `onNext`. I switch those three reads and the emit to match. This is the same shape as the size-guide and wishlist bindings moving to getters and `onNext`, so the handler stays consistent with them. I don't keep direct field access.

`analyticsLabel` is still read as a field. I should check that it is still reachable that way. The null-item skip and the null-productId throw keep their order, so a pair with a null id still never reaches the stream. A test should pin three things. A click with a full item sends the event with the item's screen and pushes exactly one `(productId, analyticsLabel)` pair. A null product id throws and pushes nothing. A null item does nothing.